MessageFragment, the chat list screen, is hard to read. The field holding the SwipeMenuListView is called recyclerView, though it is not a RecyclerView. The flag on loadData is called fromSwip, though it really means "rebuild even if the server body hasn't changed." Locals and event parameters carry cryptic names like rb, temp, tempList, cte and ume, and calls to the fragment's own methods and fields are needlessly qualified with MessageFragment.this. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same.

The fragment finds a SwipeMenuListView by the id R.id.recyclerView and stores it in a field also named recyclerView. Every later use reads as if it were a RecyclerView: the touch forwarding from the SwipyRefreshLayout, the item and menu click listeners, getHeaderViewsCount, setAdapter and setMenuCreator. That misleads anyone who reaches for RecyclerView APIs. I'll rename the field to listView. The layout id stays as it is, because renaming it would mean touching the XML and any other references to it, and this is meant to be a one-file, behaviour-neutral cleanup.

The boolean on loadData is named fromSwip, but the doc comment and the callers show what it actually controls. When it is false and the server body string equals oldData, the rebuild is skipped. The delete path relies on the F5 broadcast to force a reload, and the pin path calls loadData(true) directly, so the flag is not tied to swiping at all. I'll call it force and reword the comment to match. The parameterless loadData overload and every call site keep their argument values, so nothing changes semantically.

Inside the result handler there are two lists. tempList holds the server-side rows: the gap plus the system message item, and the gap plus the vote item. temp holds the DAO query result, sorted by Top and then Last_time. I'll name them serverRows and localChats. Then the final assembly reads plainly as server rows above local chats, which is what the existing comment promises. The loop that inserts a gap where the pinned block ends uses localChats.add(i++, gap), which shifts the current row down and bumps the index. I'm keeping that exactly as written, and only the list name changes. The leading gap is still added only when localChats is non-empty. In the click handler, rb becomes chat. The double setUnread(0) on ordinary rows stays untouched, since removing it isn't part of a naming pass.

The two onEvent handlers take parameters named cte and ume. I'll rename both to event. This is an important edge case: EventBus resolves these handlers by method name and parameter type, as the existing comment notes. Parameter names don't affect dispatch, so renaming them is harmless. I must not touch the method names or the types.

The MessageFragment.this qualifiers on showProgress, dismissProgress and mCsv are inside anonymous listener classes: OnItemClickListener, OnMenuItemClickListener, OolaResultListner and View.OnClickListener. Dropping the qualifier is only correct if none of those interfaces or their supertypes declare a member with the same name. Otherwise the unqualified call would bind to the inner type. For standard Android listeners that is clearly the case. For OolaResultListner I'll probably want to glance at its declaration to confirm it has no showProgress or dismissProgress method and no mCsv field. Other unqualified uses, such as context, adapter, swip and getChatInfoBeanDao, already compile inside these same anonymous classes, which suggests the pattern is fine.

Since this is purely a rename, the test to rely on is that the app compiles and behaves as before. The checks that matter: tapping a row still clears its badge and opens the right activity, and the header offset is still applied. Pin and delete still reload the list. Pull-to-refresh still forces a rebuild. A repeat load with an unchanged body still logs "no need update" and dismisses progress. The unread total posted in ChatCountTipsEvent should match the sum across server and local rows exactly as it did before.